Fragments cannot yet host a page like the new service-notice list for service personnel. That page has to load its data off the main thread, post results back to the UI, call the API synchronously and show a transparent status bar. Today the shared fragment base offers none of this, so each fragment would duplicate the plumbing.

The fragment base class currently has little beyond an empty refreshMet hook, plus the mContext and handler fields that its code relies on. A fragment for the service-notice list (which will probably use the new ServicePersonalJobAdapter) needs several things: a root view it can reach from outside onCreateView, a way to start a background thread, a way to post back through the shared handler, and a synchronous request helper. I'd rather add these once to the base as thin wrappers than repeat them in each fragment. So startThread wraps new Thread, post goes through handler, and executeReq delegates to ApiRequester.requestSync with mContext and handler. Its comment says it runs on a worker thread and always returns a clsz instance, which carries the error code and message on failure.

openStatusTransparent calls StatusBarUtil on the hosting activity and guards against getActivity() returning null, because a detached fragment has no activity. mView is public and set by subclasses, so it stays null until onCreateView assigns it. I still need to check that requestSync has a signature compatible with the generic return type. A test should confirm that executeReq returns a non-null entity when the request fails, and that openStatusTransparent does nothing when there is no activity.